The month listings for 2024 probably contain gaps or repeats in the Tamil calendar dates, so one day's Tamil date does not always follow the day before it. Every consecutive day across the whole year should advance by exactly one Tamil day, or roll cleanly into the next Tamil month.

The existing tests check fixed points, such as June starting at Vaikasi 19 and running to Aani 16. Checks like that cannot catch a skipped or doubled day in the middle of a month, or at a Tamil month boundary that falls inside a Gregorian month. The third "~-~" field of each entry from list(year, month) holds the Tamil date as "*000/month/day". So I can walk all twelve months of 2024 in order and compare each entry with the one before it. The fault probably lies where Tamil month lengths are computed, and that code still needs a look.

The new test asserts that each step either stays in the same Tamil month with the day plus one, or moves to month (previous + 1) % 12 with day 1. It allows the rollover only when the previous day was at least 29, because Tamil month lengths vary. The modulo handles the wrap back to month 0. The first entry has no predecessor and is skipped. The failure message includes the Gregorian month and the raw entry, so a failing day is easy to find.